The IM database client callbacks for group receive-mode updates and system-message status updates name their nested enum parameter types with a `$` separator. This does not match how Java source refers to nested types. The signatures should use normal dotted nested-type names so the interface and its implementations line up with the types the rest of the IM code uses.

Right now `IImDbClient` declares `onUpdateGroupMsgRevMode` with a parameter of type `ImGroupInfo$GroupMsgRcvMode`, and `onUpdateSysMessageStatus` with one of type `SysMessageInfo$SysMsgStatus`. `AbstractImDbClient` mirrors both, and `AbstractIMineMessageClient` has the same form for its `onUpdateSysMessageStatus`. Group code like `ImGroupCoreImpl` refers to `ImGroupInfo.GroupMsgRcvMode` with a dot. In source, a `$` name is either a separate top-level identifier or it simply does not resolve. Either way it is not the nested enum callers pass in. I'm unsure why the `$` form is there, but it is wrong for source.

The fix is to write these as `ImGroupInfo.GroupMsgRcvMode` and `SysMessageInfo.SysMsgStatus`. I'm not adding imports of the nested types, since the qualified form keeps it obvious which type is meant. The interface, the abstract adapters, and every other implementer and caller have to change together, or overrides stop matching. I still need to search for any remaining `$` references in other files. A compile of the module is the real check, along with a test that registers an `AbstractImDbClient` override and confirms it is called with the dotted enum.